Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (EditText), (TextView) or (ProgressBar). The compiler and lint flag these as redundant, because findViewById now infers its return type from the variable it is assigned to. The casts add noise to every screen and bury the real warnings. The aim is to remove these redundant casts throughout the project, starting with the mobile-number OTP screen, with no change in behaviour. Every view should still resolve to the same ID and be used exactly as before.

In mobilepage, onCreate looks up b_phone, pbb and the h_otpotp EditText with explicit casts. The text watcher's onTextChanged does the same for the u_worning TextView, as do getotp and the "3" and "2" response branches of the callback that set "Phone Number Does Not Exist" and "you are already registered". Each cast only restates the type of the target: a field or local declared as Button, ProgressBar, EditText or TextView. With the generic findViewById signature, the cast is inferred, so it is dead syntax that lint reports as redundant.

I am going to drop the casts and keep each assignment target and ID as it is. This is purely syntactic. Casting stays legal, so the alternative is to keep it and suppress the warning. That keeps the clutter and hides the signal, so I won't. I am also not folding the repeated u_worning lookups into a field, even though the code suggests it. That would be a separate refactor with its own reasoning about view lifetime, and this pass should change no semantics. One edge case is inference: it only works when there is a typed target. Every site here assigns straight to a typed variable, so inference is unambiguous. A bare call chained into a method would need a type witness, but there are none in this file.

The same cleanup applies to forgotpass, otpforgot, loginniva and register. That includes dialo.findViewById in the forgotpass dialog, which is View's generic method, and other activities that probably still need a look. Because nothing changes at runtime, the check is a clean compile and lint no longer reporting the redundant casts. A quick manual pass should confirm that the OTP request, the warning clearing and the error texts behave as before.